After the hall list view is detached from the window and attached again (for example when its screen is left and revisited), it stops responding to count updates: the small down-and-back scroll nudge no longer happens. The nudge should work on every attach, fire exactly once per emission, and never stack up.

In `init` the view subscribes to `hallViewModel.countSubject`. Each emission waits 50 ms, then scrolls 5 px down and back. That subscription probably goes into `bag`. `onDetachedFromWindow` calls `bag.clear()`, which drops it. `onAttachedToWindow` only re-creates the `observeState()` and `layoutStyle` subscriptions. So after the first detach, count emissions no longer reach the view, and the nudge is lost for the rest of the view's life.

I will move the count subscription into its own private function. `init` still calls it. A `wasDetached` flag, set in `onDetachedFromWindow` and cleared on attach, decides whether attach should call it again. I could instead subscribe on every attach, but then the first attach would double-subscribe on top of the one made in `init`, and each emission would nudge twice. Dropping the `init` call would change when the view starts listening. The flag keeps first-attach behaviour as it is now. A test should attach, detach, reattach, then emit a count and check for exactly one scroll pair, not zero and not two.